The tab abstraction's method names make the code hard to read. The tab view's page kind (home 258, history 257, bookmarks 256) is read through a method named like a second progress value and set through the ordinary progress setter. A tab's switcher thumbnail view is fetched through a method named as if it returned a web view. Showing or hiding a tab goes through oddly suffixed stop and reload calls. These names mislead anyone reading or testing the code, so they should say what they actually do, with behaviour unchanged.

Today the activity marks a built page with `page.setProgress(type)` and every caller, including the click listeners and the tests, reads the kind back with `getProgress2()`, comparing it against 256, 257 or 258. The kind is stored in the progress slot and read through a suffixed accessor, so a reader has to learn that "progress 258" means the home page. The same problem affects `getWebView()`. The activity puts what it returns into `tabContainer`, and the tests look up `R.id.title`, `R.id.image` and `R.id.delete` on it and swipe or click it, so it is really the tab's entry in the switcher. `stopLoading2()` and `reload2()` are called on the outgoing and incoming tab in `showTab`, so they really deactivate and activate a tab.

I rename these to `getPageType`/`setPageType`, `getTabView`, `deactivate` and `activate`. I also considered a separate field for the type while keeping the progress-based accessors, or adding new names beside the old ones. I rejected both. Aliases would leave two names for one thing. Storing the kind in a field of its own could change what the progress value reports elsewhere. Renaming keeps the numeric values and every comparison exactly as they are. The Tab declaration and its implementations, BaseRelativeLayout and probably BrowserWebView, must change together, along with every caller: `addTab`, `replaceTab`, `showTab`, `closeTab`, `showHomePage`, the method that builds page tabs, the refresh button text, `ReloadStopClickListener`, `MenuToggleClickListener` and `BookmarkItemClickListener`. I still need to check the rest of `refreshWebsites` and the files I haven't looked at yet.

The tests should check the same behaviour as before under the new names. In this home page test, startup, going back, the home button and tapping a cell in edit mode should all leave a page of type 258, and `openPageTab(256)` should leave type 256. The menu and browsing tests should check the history and bookmark types and the switcher interactions through the renamed tab view.